Several helpers and local variables in ProductDetailsFragment2 have names that say nothing about what they hold: `b6`, `s`, `s1`, `y6`, `i1`, `i2`, `adapter2`, `gridAdapter2`, `private_adv`, and a destructured triple of `row1`, `row2`, `row3`. Reading the deca-tab binding, the pincode section, the combo totals and the recommendation-row updates means tracing each value back to work out its meaning. That slows reviews and invites mistakes in code that already relies on comments to explain itself. Please give these descriptive names. Behaviour must stay exactly the same.

The fragment works. The problem is that its names hide intent. `bindPincodeSection(b6, s)` takes a `SearchPanelBinding` and an optional address string. `buildSpecList(s1)` compares its argument with the quick-question string. `bindComboTotals(y6, list)` writes totals into a `ConstraintListBinding`. `refreshSection(i1)` passes an id to `questionHandler.markLikedById`. The densest case is `updateRecoSections`. There `i1` and `i2` hold the row positions of codes 130 and 131, and each reco is destructured into `row1`, `row2` and `row3`. A comment has to explain that these mean position, row type code and minimum card count.

I want the names to carry that meaning so the comments stop doing the work. In `updateRecoSections` I plan `homeRowAt` and `suiRowAt` for the two positions, and `rowAt`, `rowType` and `minCards` for the triple. The removal check then reads as "card count below `minCards`". `updateRecoCards` gets `rowAt` for the position of code 121. I rename the parameters to `searchPanel` and `addressText`, to `title`, to `comboBinding`, and to `reviewId`. The lambda parameter `private_adv` in the advantages section becomes `advantage`. The deca-tab adapters become `decaTabsAdapter` and `decaTabsGridAdapter`. The promise adapter in the else branch becomes `sectionAdapter`.

I could instead extract small types, such as a data class in place of the `Triple`, or split `updateRecoSections` into helpers. That would change structure, and this request is about readability with no behaviour change. A pure rename keeps the review trivial. It also leaves the subtle ordering intact: positions are read once, before any removal. The comments point that out, and restructuring could disturb it. The magic row codes 130, 131 and 121 stay as literals for now, since naming them is a separate concern.

Each rename has to follow every use inside its scope, or the file will not compile. The deca-tab 1 block deserves care, because the adapter is created, given to `SpanLookup`, set on `rvCustomTab1` and then filled with `addDecaTab`. The null-list branch of `updateRecoSections` also uses the home position after the rename. Parameter names matter outside the file too. `refreshSection` is public, and `bindPincodeSection` has a default for its second parameter. Any caller that passes `i1 =` or `s =` as a named argument would break, so I still need to search the project for named-argument calls. Positional calls are unaffected.

I am also careful not to alter any literal or condition while typing new names. That covers the `> -1` guards, the `< minCards` comparison, the `< 2` threshold in `updateRecoCards`, and the 130/0 and 131/3 pairs in the `when`. The same goes for the filter that keeps an advantage with a non-blank title or a non-blank description, next to the count that looks only at titles. A slip in any of these would pass review as "just a rename".

For tests, a successful compile is the first gate. Beyond that, the existing comments describe behaviour worth pinning. A "sui_clearance" reco with 2 cards removes code 131, while 3 cards keep it. A "home" reco is never removed for its count. A null list removes both 130 and 131. `updateRecoCards` removes 121 for 0 or 1 card, and also for a null list. `bindPincodeSection` with no address shows the default delivery-address text. `buildSpecList` returns the icon list only for the quick-question title. These should give the same results before and after the rename.